A ripple layout created through the builder gets its default colour, opacity, duration, corner radius, delay-click and overlay settings from the builder's own copies of those values, not from the layout itself. The two sets of defaults can drift apart, so wrapping a view with the builder may quietly behave differently from using the layout directly. A wrapped view should get exactly the layout's normal defaults, changed only where the caller asks. Every builder setter and the existing create() behaviour must keep working as before.

Right now `RippleBuilder` keeps six private fields (`rippleColor` defaulting to `Color.BLACK`, `rippleAlpha` 0.2f, `rippleDuration` 350, `rippleRoundedCorners`, `rippleDelayClick` true, `rippleOverlay`). Only in `create()` does it build a `MaterialRippleLayout` from the child's context, and it then copies all six values over whatever the layout's constructor set up. So the builder quietly overrides the layout's own defaults with a second hard-coded set. If someone changes a default in the layout, or adds a new setting, the builder goes out of step.

The simplest fix is to construct the `MaterialRippleLayout` as soon as the builder is made, from `child.getContext()`, and have each setter write straight into the layout's field. `create()` then only does the reparenting work it already does. Its parent and index handling stays as it is. Since `RippleBuilder` is a static nested class, it can reach the layout's private fields, so the layout class needs no new setters. I considered reading the defaults from the layout into the builder's fields instead, but that keeps the duplication and the copy step for no benefit.

One change in behaviour: the builder now owns a single layout, so calling `create()` twice on the same builder would try to wrap the child into the same layout again. I treat the builder as single-use, which is probably how callers already use it, but the call sites still need a look. The context comes from the same child either way, so nothing changes there. A test should check two things. First, a builder with no setters called gives a layout whose ripple settings equal those of a freshly constructed `MaterialRippleLayout`. Second, each setter's value shows up on the layout that `create()` returns, which also still takes the child's old place in its parent.